The news entry class in the trading views, along with several sibling model classes, depends on helper types with unclear single-letter names for its list-diffing callback and for its null checks and equality checks. Nobody can tell from reading it which method decides item identity and which decides content equality, or what the helpers guarantee. It should be expressed in terms of the standard RecyclerView item-diffing callback and the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same fields compared, the same null-argument checks, and the same Parcel layout.

Right now CDSNew declares its static diffCallback as an anonymous m.e from an unclear ba.y.c package. It overrides two methods called a and b. Only the comment on diffCallback says what they do: b compares id alone, and a compares id, valueDate, title and content. Every null check on a parameter goes through j.g with a name string, and every field comparison goes through j.c, both from an equally unclear f7.w.c package. That covers equals, writeToParcel and the Creator's createFromParcel. None of this is wrong in behaviour. The trouble is that the meaning of the callback's two methods depends on a comment, and a reader cannot check it against an API they know.

My plan is to base diffCallback on DiffUtil.ItemCallback from androidx.recyclerview. I will rename b to areItemsTheSame and a to areContentsTheSame, which matches what the comment says each one does. I will also replace j.g with Intrinsics.checkNotNullParameter and j.c with Intrinsics.areEqual from kotlin.jvm.internal, keeping the same message strings ("oldItem", "newItem", "parcel", "in"). I could keep the old helpers and just add clearer comments, or write my own null-safe equality utility. Both would leave a second, private vocabulary next to the standard one, so I will use the library names directly.

The edge case that matters is null. All four fields of CDSNew may be null, because they come straight from parcel.readString(). So the equality helper has to treat two nulls as equal and null against a value as unequal. Intrinsics.areEqual does that. j.c probably has the same semantics, and I want a test to confirm it rather than assume it. The parameter checks keep throwing on a null argument and keep naming the same parameter. The Parcel read and write order stays id, valueDate, title, content, so no data already stored in a Parcel is affected.

The same conversion belongs in the sibling classes that use the same pair of helpers: CDSWatchlist, MultiChoiceItem and UIContattoDuplicato. In each one, a maps to areContentsTheSame and b to areItemsTheSame. Their comparison logic stays as it is, including MultiChoiceItem's reference-identity check and its String.valueOf title comparison. Other files in the project probably still import ba.y.c.m or f7.w.c.j, so I need to search for remaining references. The androidx.recyclerview dependency also needs to be available to this module, and that still needs a look.

Tests should cover the following:
- areItemsTheSame is true for two entries with the same id but a different title.
- areContentsTheSame is false for that same pair, and true only when all four fields match, including when some of them are null on both sides.
- equals agrees with areContentsTheSame.
- A Parcel round trip through writeToParcel and createFromParcel gives back an equal CDSNew, including one with null fields.
- Passing null to writeToParcel or createFromParcel still throws.